The history-detail fragment's view setup is cluttered: every view lookup in onCreateView is wrapped in an explicit cast to TextView, ImageButton, LinearLayout, EditText or ScrollView. Those casts are redundant, make the code noisy, and draw lint warnings. Remove that clutter here, as is being done across the SDK's other screens, so the lookups read cleanly and behave exactly as before.

In onCreateView the fragment resolves each view ID by name through getResources().getIdentifier, then assigns the result of rootView.findViewById to a typed field, casting each time. These are dateText, sortNameText, subjectText, editButton, requestLayout, contentEdit, cancelButton, accessoryButton, againButton, answerContainer, fileNameText and scrollView. Since findViewById is a generic method whose return type is inferred from the assignment target, the casts add nothing. Dropping them keeps the same runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing ID still yields null. The ID lookups and the returned rootView stay as they are.

I'm only removing casts where the assignment target is a typed field. That gives inference something to work from. Casts used as a method receiver would need more care, but none exist in this method. For the fragment to compile, the project has to build against an API level or support library where findViewById is generic. The other screens getting the same treatment suggest this holds, but the compile SDK setting is worth a quick look. No new test is required. Opening a history detail and checking that the date, subject, edit, cancel, accessory and resend controls still appear and respond would confirm that nothing changed.